In the store's selected list, a game group row that is reused after showing a shorter group keeps its extra game slots hidden, so a longer group shows too few games. Rebinding the banner row also seems to stack its page-change handling. Both should behave like a fresh row.

When a group row binds, onBindViewHolder caps size at viewHolder.gameViews.size() and fills title, type and download for each slot up to size. The slots beyond the group's length are probably set to GONE elsewhere in the binding, but nothing ever sets the filled slots back to VISIBLE. A row that first showed a four-game group and is then reused for a six-game group keeps game5 and game6 hidden. The simplest fix is to set each slot VISIBLE inside the same loop that fills it. That keeps show and hide symmetric without resetting every view up front. The banner row has a similar reuse problem. Each bind calls addOnPageChangeListener with a new BannerPageChangeListener, so listeners pile up. Clearing them first keeps exactly one.

A test should create one group view holder, bind the four-game group and then the six-game group, and check that game5 and game6 end up VISIBLE, with game6 GONE after the first bind.